The category pages under the friends tab break once their screen is rebuilt. After a rotation, the system restores each page without its category, so it cannot load its articles. After leaving and coming back, the new list stays empty. Pages also stay on the event bus after they are destroyed. And a row for an article without an avatar still shows the avatar of whatever article used that row before. Each page should keep listing its own articles correctly through leaving, returning and rotation.

Today `SelectionFragment` gets its category only through the constructor that takes `CategoryData`, and keeps it in a plain field. When the system recreates the fragment after a rotation, it uses the empty constructor, so `categoryData` is null and the page has no category code to request. The constructor also registers the fragment with `RxBus`, and nothing ever unregisters it. Destroyed pages therefore stay reachable from the bus and keep receiving events. In `onCreateView` a fresh `AutoLoadHelper` is built for the new view, but `qAdapter` survives from the old view. Probably the code that hands the adapter to the helper only runs while `qAdapter` is null, so the new list never gets an adapter. In the row binding, the avatars are set only when `getAvatarUrl()` is non-empty, so recycled rows keep the old image.

I'll put the category into the fragment's arguments in the constructor and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but the fragment manager restores arguments on its own, and they are already there by `onCreate`. This requires `CategoryData` to be `Serializable`. I'll add `onDestroy` to unregister from the bus, matching the registration made at construction. In `onCreateView` I'll reset `qAdapter` to null, so the next list event gives the new helper an adapter again. For an empty avatar URL, I'll clear both avatar images to a null `Uri`.

The constructor still reads the category code for its log line, so a null category there stays a caller error. The test should host `FriendsFragment` and check that each tab's list has rows in three cases: at first, after the page's view is torn down and rebuilt, and after the activity is recreated.